The rejection test for "open" turns the app's own workspaces folder ("YHWH" under the files directory) into a saved file. That is not a state the app ever creates. The test should instead check a saved workspace file inside that folder, which the app must still refuse with the usual message.

Today openRejectsAnythingButASavedWorkspaceInsideARoot calls saved(workspaces), which probably writes a workspace file at the path of the "YHWH" folder itself. It then passes a file URI pointing at that path. So the "workspace folder" case is really a plain file standing where a directory should be. Any app code that expects or creates that folder as a directory could fail or behave differently, and the case no longer resembles a real layout. I want the folder to stay a directory and to hold a saved workspace, so the check covers a genuine saved file in that location.

I save into new File(workspaces, "d") and point the URI at workspaces + "/d". Every candidate, including the new one, must still produce "Choose a saved workspace file." with all-files access set to MODE_IGNORED. The other candidates stay as they are: the empty options, the content URI, files-dir, the "../" escape, and saved(root). Why a file at workspaces/d is rejected probably depends on how roots are resolved; that still needs a look when I run the test.